Finishing a Fatal match needs to report the match's result to the RTG rewards dialog, and the fragment tests should show this. The My Club match-end test should also build its series the way My Club's list picks one, with a 10-point promotion target, rather than from a default record. Without these checks, a regression in either end-of-match path could go unnoticed.

In the My Club test, the series is a bare `SeasonRecord()` with `tierCounter` set to 30. That is not the series My Club's list would hand over. I will build it with an explicit 10-point target, as the squad test already does, and keep skill rating 30 (round 3). This matters because season records now hand out per-round rewards and save stats on promotion, so the target has to be deliberate. Whether four wins reach promotion here, and what that needs from the rewards argument, still needs a look.

In the RTG test, `FatalPickScreen.finishMatch()` is currently called plainly. When a match ends, the RTG rewards dialog now receives the result and then looks up its x2 bubbles under names that are hidden here. Under Robolectric that lookup raises a `NullPointerException`, as noted at line 394 of `FatalPickScreen.kt`. So the test will do four things. It seeds `AppContext.fatalRtgRewardsDialog.result` with `MatchResult.loss`. It expects the exception from `finishMatch()`. It asserts that the dialog's result has become `MatchResult.win`. It still checks that the win count, matches played and result code "W" were updated before the rewards step.